The click listeners for the find-addresses screen, and the other listeners in app.listeners, call null and lateinit checks through the helper class f2.b_2, whose method names (j, v, h) say nothing about what they do. Readers have to look up each call to learn that it is a not-null parameter check or an uninitialized "binding" error. These checks should read as the standard Kotlin runtime checks they are, with behaviour kept exactly the same.

FindAddressesClickListener switches on its case index. In every branch it first calls f2.b_2.j(activity, "this$0") on the captured FindAddressesActivity. Case 0 and the default branch then call selectLocationField with true and false. Case 1 sets fromLocation to false and searches using the binding's search input. If the binding is null, it calls f2.b_2.v("binding") and then throw null. From how these calls are used and what they are passed, j is a checkNotNullParameter-style guard and v throws an uninitialized-property error for a lateinit. Sibling listeners also use h as a plain checkNotNull. The behaviour is fine, but the names hide it.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull directly, with the same arguments and strings. I am not wrapping these in a local helper with better names. That would add another layer that still needs looking up, and Intrinsics is what Kotlin developers already recognize. The throw null after the throwing call stays in place, because Java's flow analysis needs it to end the branch. The same replacement applies to the sibling listeners (FindAddressesMapClickListener, ReferralCodeTouchListener, RidePreviewClickListener, RidePreviewEditorActionListener, RideOrderTypeListener) and probably to other places that use b_2. I still need to check whether b_2 has any callers left, and confirm the Kotlin stdlib is on the compile classpath. A test should confirm that each case still calls selectLocationField with the right flag and that a null binding in case 1 still throws.